MainActivity mixes two styles for the same Android classes. WebView is written unqualified when the view is created but fully qualified one line earlier when remote debugging is toggled, and AlarmManager is spelled out with its full package in the reset and test-alarm bridge methods, including the nested AlarmClockInfo. This makes those long lines harder to read and review, and inconsistent with the rest of the file. These references should be written in their short form, with no change in behaviour: debugging stays limited to debuggable builds, and reset and the 10-second test alarm work as before.

In onCreate, debugging is enabled through the fully qualified android.webkit.WebView.setWebContentsDebuggingEnabled, keyed on FLAG_DEBUGGABLE. The next statement creates the view with a plain new WebView(this), so WebView already resolves through an import. The fully qualified call is redundant and just makes the line longer. The JavaScript bridge has a similar case: the reset method and testAlarm each fetch android.app.AlarmManager via getSystemService(android.app.AlarmManager.class), and testAlarm also builds a new android.app.AlarmManager.AlarmClockInfo. The AlarmClockInfo line is already among the densest in the file. It crams a PendingIntent, flags and a request code onto one line.

Nothing is broken here. The goal is readability and consistency. So I'm only shortening the names. The debugging condition, request codes 90 and 0–99, the FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT flags, the exact-alarm permission check on S and above, and the returned Japanese messages all stay as they are. AlarmClockInfo is a nested class, so once AlarmManager is importable, AlarmManager.AlarmClockInfo works without a separate import.

The only real dependency is the import. WebView is clearly imported already. For AlarmManager, I still need to check the top of the file for an import of android.app.AlarmManager and add one if it is missing. Otherwise the short form won't compile. I don't need to worry about another class named AlarmManager in the app's own package, since a single-type import of android.app.AlarmManager would shadow it, so the short name keeps referring to the framework class. getSystemService(Class) depends on the exact framework type.

There are other fully qualified names in this part of the file: android.widget.FrameLayout, android.content.pm.ApplicationInfo, android.provider.Settings and android.net.Uri. I could import all of them in the same pass. I'm deliberately limiting this to WebView, which is already imported, and AlarmManager, which repeats across both bridge methods and gains the most from shortening. That keeps the change small and easy to review. The remaining names can be handled later if the style is adopted more widely.

Since the behaviour must not change, a successful build is the main check. After that, a manual run should confirm three things. Remote inspection is still available on a debuggable build and not on a release build. The test-alarm button still asks for exact-alarm permission when needed, and otherwise rings after about 10 seconds through AlarmReceiver. Reset still clears preferences and cancels any pending alarms under codes 0 through 99.